Activities call the base activity and title bar by inconsistent names for the same actions. One screen uses dismissLoading, another dismissProgress, and the title bar uses addRightImageButton or setRightIcon. The set of calls should be unified so every screen uses one consistent vocabulary and these call sites compile against it.

In NewNewsActivity, the title-bar setup creates the publish button with titleBar.addRightImageButton. showInfo ends the loading indicator with dismissLoading before it reloads posts from page one via presenter.loadPosts(-1, stateView). Other screens do the same jobs under different names: dismissLoadingDialog, dismissProgress, dismissProgressDialog, showContentState, showErrorPage, addRightText, launch and startPage. The shared base and the TitleBar API are settling on one name per action, including setRightImage, setRightText, hideLoading, showLoading, showPage, showContent and openActivity. Every caller has to follow that.

I'm renaming calls only. An adapter layer that keeps the old aliases would just preserve the confusion. setRightImage has to return the button, because publishButton is assigned from it and bindListeners uses it later. The existing comment already says the title bar must be set up first, and that ordering stays as it is. Compiling the affected activities is the real test. A quick check that showInfo still resets refreshing and reloads from page -1 is also worthwhile.